The provider classes in the DI package implement ViewModelKeyProvider and check results with ClassNameResolver.requireProvided. Neither fits their actual role. Each should be a typed Dagger factory for the object it returns, with Dagger's standard null check on provided values, so the graph wires them consistently.

Right now ChatServiceProvider is an abstract class that implements ViewModelKeyProvider. Its static provide method takes an ApiService and a Context, calls RepositoryModule.INSTANCE.provideSellerRepository, and passes the result through ClassNameResolver.requireProvided before returning an OrderDataSource. ViewModelKeyProvider says nothing about the type produced, and the class name it uses for the check is unclear. What the class really is, though, is a factory for OrderDataSource. I'll have it implement dagger.internal.Factory<OrderDataSource> and swap the check for Preconditions.checkNotNullFromProvides, which is the usual guard for a @Provides method that returns null.

The same pattern shows up in the sibling providers, so I'll update them together. Each one gets Factory parameterised with its own return type, such as FollowApi, LiveApi, FeedService and CommunityRepository. MediaServiceProvider also needs its ComponentProvider import moved from banner to app.community2. UserServiceProvider's doc comment still names ClassNameResolver.requireProvided and should be updated. It still needs a look whether anything else depends on ViewModelKeyProvider, and whether these abstract classes must implement Factory's instance get method or are only ever called statically. A test should check that provide returns the module's instance and fails with an exception when the module returns null.